HostExample does not compile because an unresolved merge left conflict markers in it, at the imports and inside run(). Both merged branches are needed: the HEAD side's media-folder option and the camera branch's fake USB camera option, so either can be used when running the example.

Right now HostExample carries raw merge conflict markers in two places. The first is the import block, where the camera branch adds the import for stubs.usb.FakeCamera. The second is inside run(), where HEAD installs MediaStoreProvider from the "media" property and the camera branch attaches a FakeCamera from the "camera" and "vendor" properties. With the markers present, the class does not compile, so the whole test source set probably fails to build, not just this example.

The two sides do not overlap in meaning, so I resolve the conflict by keeping both and deleting only the markers. I put the media install first and then the camera attach, both after Host.start, because FakeCamera.attach needs host.app. Each feature stays behind its own null check on its system property. That means a run with neither property set behaves as before, and the two options can also be used together. The vendor still defaults to 0x054C through Integer.decode. To check, compiling the tests and running the example with media and camera both set, and with neither set, should be enough.